The container-builder interface in package X is called Iy5, a name that says nothing about its role. Code in AlbumFeedbackComponent, FlexLayoutBuilder and ComponentFactory5 casts to it or declares variables of it. It should carry a descriptive name that makes clear it is the interface for building child-holding containers, so call sites read plainly.

Today AlbumFeedbackComponent casts its root container to Iy5 to call A1d, which attaches the action row, and A1e, which adds the built reactions footer. FlexLayoutBuilder implements Iy5. ComponentFactory5 declares its flex-direction container variables as Iy5. The name gives no hint that this is a container builder, which makes the casts hard to follow. I'm renaming the interface to ContainerBuilder in place. I'm not wrapping it or adding an alias, because two names for one type would keep the confusion alive. Behaviour doesn't change: same methods, same receivers, only the type name at imports, casts, declarations and the implements clause.

Every reference has to move together. That covers the imports, the casts here, the implements clause on FlexLayoutBuilder, the variable declarations in ComponentFactory5, and the interface file itself. Other implementers or users probably exist, so I'll search the whole project for Iy5 before finishing. The method names A1d and A1e stay as they are, since renaming them is separate work. The compiler is the main check. A test would only need to confirm that the album feedback component still builds a container with the reactions footer attached.